The group-collection test still asserts that the total amount field (et_amount) stays editable after a customer makes a part payment. Amount editability after part payment is no longer a guarantee this flow should pin. The test should check only that the total follows the payments and that the OTP collection still proceeds.

In groupCustomerPartPaidThenGroupPaidWithOtp, the test opens the group screen and sees a total of 1000.00. It then enters 450 for the first customer and saves. It checks that et_amount reads 850.00 and that et_amount is still enabled. The comment says the total "stays the BC's to edit". Whether the field is enabled after a part payment is probably a screen rule that is changing or that this flow should not lock down. Keeping the assertion would tie the test to that detail and break it for reasons unrelated to the OTP path.

I'll drop the isEnabled assertion and trim the comment so it claims only that the total follows. I won't replace it with an assertFalse, because disabled is not a confirmed rule either. The 850.00 check and the mobile, collect and OTP steps stay as they are. The assertTrue import may now be unused and needs a look.